The SMS composer activity keeps a boolean that tracks an in-progress horizontal swipe on the content list, and its name is misspelled ("Lit" instead of "List"). The typo makes the touch-handling code harder to read and search. Give it a correctly spelled name with no change in behaviour.

In ActivityNewSms the private field flagChangeLitView is set to true on ACTION_DOWN when the touch starts beyond 0.9 of the screen width, and posX records the x position at that moment. ACTION_MOVE checks the flag and adjusts row margins. ACTION_UP clears the flag and resets every RowContent margin to 0. The word "Lit" reads like a typo for "List", since the flag governs list-row sliding. I rename it to flagChangeListView at the declaration and at every use in the touch listener.

This is a pure rename. Conditions, assignments and the margin logic stay exactly as they are. Because the field is private, code outside this class cannot refer to it, but I still grep the project, including any layout or reflection-based access, which is unlikely. No new test is needed beyond confirming it compiles and that swipe-from-the-right-edge still shifts rows and lifting the finger resets them.